The shared utility class is still called AgendaUtils and the database helper AgendaDatabaseHelper, names left over from the app's "agenda" origins that no longer describe what they are. They should carry generic, app-wide names so the codebase reads consistently and new code can find them.

NoteListAdapter calls three static helpers on the old utility class. markSincroSynced runs after the database is closed. setDefaultItemBackground applies the theme background for type-1 notes. setDragDropIcon tints the pointer image to match the theme. None of these calls is wrong. The problem is the class name itself, which is being changed across the project. In this file the work is a straight rename of the class at each call site. The arguments and the order of calls stay the same, and so does the behaviour.

I could leave a deprecated AgendaUtils that forwards to the renamed class. But every caller is in this project and is being updated in the same pass, so a shim would only keep the old name alive. Every adapter and fragment that uses the helpers needs the same edit, and so does every place that constructs the database helper. After that, nothing should still reference the old names. There is no new logic to test. A clean build is the real check, perhaps with a quick look that note colours and the drag icons still follow the theme.